Affiliate ads are cached by time alone, so if I open a different trip before the refresh interval runs out, it shows the ads fetched for the previous trip. Each trip should get ads matching it, and a trip switch should bring fresh ones even inside the interval.

Today the code reads the "remote_affiliate_policy_interval" hours from remote config and the "last_update_affiliate_policy" timestamp from the plan prefs. It calls fetchAdSpec only when that timestamp plus the interval is earlier than the current time. Otherwise it takes the else branch and reuses what it already holds. Nothing checks which plan the stored policy belongs to, so another trip's ads are served until the interval lapses.

I'll widen the condition so it also refetches when the stored "affiliate_policy_planid" (defaulting to 0) differs from plan.getRecordId(). That is simpler than keeping a cache per plan, and it fits the single-timestamp design. The fetch path probably doesn't write that key yet, so I need to check that, and also that it saves the id alongside the timestamp. Otherwise every call will refetch. A test should cover three cases: the same plan inside the interval reuses the cached ads, a different plan inside the interval refetches, and an expired interval refetches.